Several Robolectric UI tests, among them OverlayTranslateTest, DictionaryResultTest, FavoritesTest and ChatTest, each copy the same long startup sequence in setUp: the stub server, preferences, the service locator, Firebase, and a fresh ML Kit context and history database. The copies have already drifted apart in order and in what they clear; only one resets the preference holder, for example. Other tests also reach into DictionaryResultTest's companion for a reflection helper. I want every such test to start the app one consistent way, so that a change to startup is made in one place.

OverlayTranslateTest's setUp currently builds an AppServerStub, then calls PreferenceHolder.init and ServiceLocator2.initialize. It then clears the static MlKitContext and HiDatabase instances using resetStatic, which it borrows from DictionaryResultTest's companion. After that it initializes FirebaseApp with data collection off and restarts ML Kit with the stub registrars. FavoritesTest and DictionaryResultTest have near-identical copies in a different order. ChatTest already uses a shared restartMlKit, clears HiDatabase by field name and nulls PreferenceHolder.preferences. So the tests disagree, and one test class is acting as a utility holder for the others.

I'll put the sequence in shared test code under the testing package, where restartMlKit already is. A startServer step covers the stub, ServiceLocator2 and ML Kit, since the locator must be rebuilt after the server setting points at the stub. A startApp step adds Firebase, the HiDatabase reset, clearing PreferenceHolder.preferences, and PreferenceHolder.init. It returns the server, so each setUp becomes a single assignment. resetStatic moves there too, with the type defaulting to the owner class. The companion in DictionaryResultTest goes away, along with the now-unused imports in each test.

One ordering point needs care. PreferenceHolder.init used to run before ServiceLocator2.initialize, and now it runs after. I need to check that the locator doesn't read preferences during initialize, though ChatTest already used this order. Nulling preferences before init is new for the overlay and dictionary tests. It should only make them more isolated, but I'll still run the whole suite, including the unshown callers, to confirm each test still passes on a fresh application.